Several tests write a save record into "mythSetup" by calling the game's writeSaveSlot reflectively. Each one repeats the same parameter-type array and the byte cast on the stage. SaveRecordTest keeps its own private copy of this, and LoadTest and Emu.loadStage each spell it out inline. Writing a save from a test should be a single shared call on the test harness, so the reflective signature lives in one place.

Right now SaveRecordTest holds a WRITE array of String, byte, int, boolean, boolean and a private write(stage, progress, alternate, finished). That method calls emu.callGame("writeSaveSlot", WRITE, "mythSetup", (byte) stage, ...). LoadTest builds the same Class array inline with (byte) 2, and Emu.loadStage does it again with progress 0. Three copies of one reflective signature means any change to Game.writeSaveSlot's parameters has to be tracked down in every test. The reading side already has a single Emu method, the one that calls readSaveSlot for "mythSetup". So the natural fix is a matching writeSave(int stage, int progress, boolean alternate, boolean finished) on Emu that does the cast to byte and the callGame.

I keep the int stage parameter and cast inside the helper, as the private helper did. That way callers pass plain literals like 2 or 3, and the byte narrowing happens in exactly one place. loadStage calls the new method instead of repeating the call. SaveRecordTest loses WRITE and its private write, and LoadTest swaps in the one-line call. The call reaches Game.writeSaveSlot with the same arguments as before, so the existing byte-level assertions in eachSlotKeepsItsStageAndThreeByteProgress should still hold unchanged. They are what pins down that the refactor keeps the record layout as it was.